The share screen's code uses misleading names, and that makes it hard to follow. The method that starts loading ffmpeg is named as if it detaches a presenter. The method that builds the output file path is named as if it attaches one. The executor field is called a loader even though it also runs the compression command. The confirm dialog's listener calls its share-action field "position". There are also redundant casts around view lookups and the progress arithmetic. I want the names to describe what each piece does and the clutter gone, with behaviour left exactly as it is.

Right now ShareActivity's setup ends with a call to detachPresenter(). That method actually builds a FfmpegExecutor, stores it in ffmpegLoader and calls loadLibrary with a callback. attachPresenter() is the opposite kind of mismatch. It builds a file name from SystemClock.currentThreadTimeMillis() plus ".mp4", gets or creates that file through FileUtil, and returns the path that compressAndShare uses as its target. No presenter is involved in either method. The field name ffmpegLoader undersells the object too, because the same instance later runs execute(cmd, ...) for the compression. Anyone reading compressAndShare has to chase these methods down to find out what they really do.

I'll rename them to loadFfmpegLibrary(), createOutputPath() and ffmpegExecutor, so each name matches its role. Adding comments next to the old names wouldn't fix what a reader sees at the call sites. The renames are all private, so every caller is in this class: the setup call, compressAndShare, and the execute call. In the dialog listener, "position" is passed straight through as the share action to startCompressAndShare. Renaming it to shareAction and updating its doc comment keeps the 0-for-chat, 1-for-timeline meaning clear. Whatever code sets that field on the listener still needs a look, because it has to move to the new name as well.

While I'm in here I'll drop the redundant casts. findViewById and holder.findView can give back the right view type without an explicit cast, probably through generic return types. I'm assuming the ViewHolder's findView is generic, and that needs to be confirmed before removing those casts. In the progress calculation, current and totalDuration are already doubles, so the (double) casts change nothing. current / totalDuration * 1000 keeps double arithmetic. Returning the literal 1000 from a double method widens the same way (double) 1000 did. The edge case is totalDuration being 0. The guard and the fallback that returns 1000 when current equals totalDuration stay in place, so a zero duration still never reaches the division.

Nothing here should change behaviour. A check should confirm that the library still loads when the view is set up, that compression still writes to a freshly named .mp4 with any existing file deleted first, and that the dialog still starts the share with the action it was given. For the progress parser, a test should fix the ratio for a known timestamp and total duration, and confirm that the 1000 return still happens for a "00:00:00" timestamp when the total duration is zero.